Sharing an image to Facebook posts whatever bitmap was set earlier as the thumbnail. It ignores the image address the game supplies in its share data, so the wrong picture, or no picture, reaches Facebook. An "fb" image share should send the picture found at the share's image URL. If no picture can be fetched, the caller should get an error.

Today ShareInfo.shareImage, for the "fb" platform, hands getThumbNail() straight to getGameSDK().getMGOFacebook().shareImage. Nothing ties that bitmap to getImageUrl(), so the image the game names is never used. I need to load the picture from the URL first. Network I/O can't run on the UI thread, so I'll use an AsyncTask. Its doInBackground opens the URL stream and decodes it with BitmapFactory. An IOException returns null, and decodeStream can also return null for data that isn't an image. onPostExecute runs back on the UI thread, which is where the Facebook dialog has to be shown. In both null cases I call callback.onError with a message naming the URL, and I don't share. Otherwise I store the bitmap with setThumbNail and share it as before. The callback becomes final because the anonymous class captures it. Other platforms still do nothing.

For the test, ShareTest should serve a small PNG from a local HttpServer and put that address into the share JSON. It then waits until ShareDialog.lastShown is set, because the share is now asynchronous. It checks that the SharePhotoContent bitmap has the served width and height, and that the game still gets no shareCallback. In the same round, the invite flow starts passing appLinkUrl and previewImageUrl, and the test should also assert those fields on AppInviteDialog.